The favourites details view, along with the genre and show station headers, calls its RecyclerView and toolbar helpers through members whose purpose is unclear, such as single-letter methods and a scroller class used only to hand back the toolbar. Nobody can tell from the code how the adapter is bound, how swipe handling is attached, or how a clicked row becomes a position. The view should use the standard, readable RecyclerView calls and plain non-null checks, and keep its behaviour, so it can be maintained and built against the current libraries.

Today `MyFavoritesDetailsView` binds its `DetailsAdapter` with `recyclerView.a(adapter)`. It attaches swipe handling by passing an anonymous `SwipeListener` to `view.a(...)`, and it turns a clicked row into a position with `recyclerView.g(child)`. `initToolbar` wraps the toolbar in `LayoutManagerScroller.attach` before handing it to `DimensionUtils.applyInsets`, and that call appears to be nothing more than a non-null pass-through. None of these names says what it does, and the scroller import makes no sense in a view with no scrolling logic of its own.

I'm replacing each call with its standard counterpart. The adapter call becomes `setAdapter`, and the position lookup becomes `getChildAdapterPosition`. For swipes, `SwipeListener` now extends `ItemTouchHelper`, so the anonymous subclass attaches itself with `attachToRecyclerView(view)` rather than going through the RecyclerView. Its `onSwiped`, `getSwipeDirections` and `isEnabled` overrides keep their meaning, because the internal callback forwards to them. The toolbar check becomes Guava's `Preconditions.checkNotNull`, which makes the intent explicit: a missing toolbar fails right there with a NullPointerException rather than later.

`ShowStationDetailsView` and `GenreStationDetailsView` use the same toolbar helper, so they get the same `checkNotNull` treatment. Their raw numeric resource ids become `R` references at the same time. With that done, the `LayoutManagerScroller` imports can go. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a row that is being removed, and the click handling that follows probably still needs a look for that.

Tests should pin down four things:
- Tapping a clickable view inside a row reports that row's adapter position.
- Haptic feedback fires even when no item listener is set.
- A swipe reaches `onSwiped` with the right position and direction.
- A layout without the toolbar fails fast.